Screen-view logging is currently spread across several helpers in different packages, such as `trackScreen` extensions, `util.trackScreen` and `common.logScreenView`. The `AnalyticsEvent` type also lives in an old package. Every screen, including MyStationSortFragment, should log its view through one shared helper so that reporting stays consistent.

Right now MyStationSortFragment imports `analytics.AnalyticsEvent` and calls the `tracking.trackScreen` extension on `AnalyticsEvent.MYSTATION_EDIT` in `onResume`. Other screens use `common.logScreenView` or `ThemeAttrs.trackScreen` for the same job. `AnalyticsEvent` now comes from `app.events`, so the old import has to go. I want every screen on `ThemeAttrs.logViewWithLocation`, imported directly so the call reads as `logViewWithLocation(AnalyticsEvent.MYSTATION_EDIT)`.

The call should stay in `onResume`, so the screen is still logged on every resume, as the existing comment says. This screen passes no extra parameters. Sibling screens that do pass them map `elementName` to `params1` or pass the value positionally, so that mapping needs checking where it applies. The same swap is needed in the other MyStation, timetable, MyPage, spot and ticket fragments. A test should check that resuming the fragment records exactly one MYSTATION_EDIT view through the new helper.